The agent auth helper no longer builds against the current cookie provider, which the wider privacy/consent rework touches. The DPoP request headers and the Authorization request's Cookie header must still carry the same promotion A1/A3 cookies as before.

Today `AgentAuthHelper` reads the promotion cookie through Kotlin property syntax, `aCookieForPromotion`, on the `ACookieProvider` instance. It does this in two places: the header map that carries `DPoP`, where a1 and a3 are joined, and the map that puts `Authorization` together with `Cookie`. The provider is probably changing alongside the privacy work so that the accessor is now a plain function, not something Kotlin maps to a synthetic property, so that syntax stops resolving. I switch both sites to an explicit `getACookieForPromotion()` call and leave the string handling as it is. I do not add a local wrapper or cache the cookie, because the accessor may return fresh state on each call.

I keep the null handling exactly as it is. The first site stays fully safe-called. The second keeps its `!!` on the instance and no null check on the returned cookie. A test should pin that a1 comes first and a3 follows a ";" only when a3 is non-blank. It should also check that the `Cookie` header equals the a1 cookie string. Other callers of the provider probably need the same look.